The sign-up request code 3025 is written out as a bare number wherever the account screen is launched for a result and wherever that result is checked. We want one shared, named value for it, so these places cannot drift apart and readers can tell what the number means.

BaseActivity.handleSpecialResult shows the coin popup through CoinPopupHelper.showAfterActions when it gets RESULT_OK for request code 3025 or 1214, unless the activity is MainActivity. The 3025 is the code ActionSendActivity passes to AccountActivity.startAtForResult. CommentCreateView and MessageCreateView also compare against it. Every site repeats the literal, so a change in one place would quietly break the popup or the post-sign-up handling in the others. I'm making AccountActivity the owner of a REQUEST_CODE constant, since it is the activity being launched, and switching this check and its comment to use it. That beats a private constant in BaseActivity because the other callers already import AccountActivity. I'm leaving 1214 alone; which flow it belongs to needs its own look.

The constant has to keep the value 3025 so behaviour doesn't change. That matters most if any caller I haven't converted still passes the raw literal. I'll grep for other uses of 3025 across the project. A test should check that RESULT_OK with AccountActivity.REQUEST_CODE still shows the coin popup outside MainActivity and not inside it, and that any other result code does nothing.